Installing a tool through a link fails silently when the tool's licence agreement has not been accepted yet. The install is refused, but the user is never shown the agreement, because the item comes from the link and not from the feed. When the user does accept, the app installs the feed's item, not the linked build. The user should see the agreement, and accepting it should install exactly the build the link pointed to. Separately, post-install and before-uninstall steps ignore a channel's own step settings and always follow the feed. They should follow the channel when it has a setting for a step.

In the install path, when the remote item has a licence agreement that is not accepted, the code only fires myLicenseAgreementSignal if remoteEntry is non-null. For a link install there is probably no matching entry in the model's remote entries, so no prompt appears and the call just returns the "licence agreement ... is not accepted" failure. Accepting later goes through installApplication(applicationType, build). That method waits for the feed and looks the item up among remoteEntries, so even a shown prompt would not lead back to the linked item.

My plan has two parts. When no remote entry exists, I build an ApplicationManagerModelRemoteEntry wrapping the item itself so toRemoteModel can produce a model, and the signal always fires. When viaLink is set, I also remember the item in a map keyed by type and build. installApplication first removes any remembered item for that key and installs it via link, skipping the feed lookup. I use a ConcurrentHashMap because installs and acceptance probably run on different coroutines. Taking the entry out with remove means it is used only once. If the licence is still not accepted on that retry, the check stores it again and the prompt is raised again. One gap remains: if the user never accepts, the entry stays in the map until the same type and build is installed again. That is a small leak I can live with.

For the steps, InstallStepsRunner now takes channelSettings. It loads the channel's settings for the item and lets afterInstallStepSettings or beforeUninstallStepSettings override each step's enabled flag by id, falling back to the feed's value. Loading is suspend, so run becomes suspend, and every caller of run needs a look to confirm it can suspend.

Tests should pin down three things. A link install with an unaccepted licence emits the signal even with no feed entry. A following installApplication for that type and build installs the linked item. A channel setting can disable a step the feed enables, and enable one the feed disables.